The fields in Game that hold the running score and the score a level began with are named `stage` and `levelIndex`, and the per-level coin count is named `enemiesDefeated`. None of these names says what the field holds, which makes the save logic, the high scores and the tests hard to read. They should be renamed to say what they mean, with behaviour unchanged.

In GameScreen, `Game.stage` is the player's running score. It is passed to `ScoreScreen.addScore` when a lost game returns to the menu, and when a game starts from a saved record it is seeded from the saved score. `Game.levelIndex` holds the score as it stood when the current level began. It goes into `data[1]` of the save record, and the class comment even describes it as "the score that level started with". Elsewhere `enemiesDefeated` counts gold pickups and is compared against `LevelLoader.spacing`. So the names are wrong, not just vague. I will rename `stage` to `score`, `levelIndex` to `levelStartScore`, `enemiesDefeated` to `coinsTaken` and `spacing` to `coinCount`. The alternative is to leave the names and add comments, but misleading public static names would keep confusing every reader.

This is a pure rename, so the record layout and the values stay the same. Every reference has to change together: IntroScreen, PlayerAnimation's score rewind, GameObject's coin pickup, Game's HUD, and the class comment in GameScreen, along with LevelLoader. The existing PlayTest and MenuTest assertions should pass with only the names updated, and that confirms the behaviour did not change.